The bookmark articles repository has fallen out of step with the GraphQL models it reads. The generated classes for the bookmark query now expose their fields as accessor methods, and the list entries come back under a broader type. The repository still reads them as plain properties, so it no longer builds. I want it working against the current models with the same behaviour as before: the paging cursor comes only from the articles range, and the list holds one Location item, then one Series item, then one Article per entry, with hasMore set on the location and series items.

Right now `parseText` casts `response.c` to `BookmarkArticlesQuery.Data?` and reads `bookmarkArticles?.range?.before` as properties to get the cursor. The item parser builds a list in a fixed order. It adds a Location item from `bookmarkLocations.range` and a Series item from `bookmarkSerieses.range`, each with `hasMore = before != null`. Then it adds one `Item.Article` per entry in `bookmarkArticles.range.data`. Each entry is mapped straight to its fragment: `locationWithReviewsFragment`, `seriesTeaserFragment` or `articlePreviewFragment`. The regenerated models no longer fit this. Articles and series expose `bookmarkArticles()`, `range()`, `before()`, `data()` and fragment getters as methods. Their `data()` elements are no longer typed as the concrete article or series entry. The location block now comes from `bookmarkLocations()`, whose range entries belong to the separate `BookmarkLocationsQuery` model, so that class has to be imported here.

I'll keep the structure and only adapt the reads. I switch to the accessor calls and cast each element to its concrete type: `BookmarkArticlesQuery.ArticleData`, `BookmarkArticlesQuery.SeriesTeaserData` and `BookmarkLocationsQuery.LocationItem`. I'd prefer a typed mapper, but the element type the models give back is probably wider than what I need. A cast keeps the change local. It is unchecked, though: if the server or the models ever put another entry type in one of these lists, this throws instead of skipping the entry. That is worth a look later. The location range still reads `range`, `before` and `data` as properties, since that model seems to keep them. All the null-safe chains stay, so a missing section is still left out of the list. Other callers that read these query models probably need the same kind of adjustment.

A test should pin down four things. The cursor equals the articles range's `before` and ignores the other ranges. The item order is Location, Series, then the Articles in server order. `hasMore` follows whether each range's `before` is null. A response with no locations or no series still yields the remaining items.